The kiosk lock-task activity scatters bare numbers through its logic: the default grid column count of 4 (used both as the initial value and as the fallback when the config holds an invalid count), the 2-column layout check, the settings request code 4097, and the limit of 20 apps. Readers cannot tell what these numbers mean, and nothing ties the two occurrences of the request code or of the default column count together, so editing one risks missing the other. These values should read as named, shared meanings, with behaviour exactly as it is today.

Today LockTaskModeActivity sets mColCount to 4 at declaration and falls back to 4 again when launcherLockConfig.getColCount() returns something below 1. It opens SettingActivity with startActivityForResult using 4097 and checks requestCode == 4097 in onActivityResult. It rejects an app list with APPLY_RESULT_FAIL_EXCEEDED_APP_MAXIMUM when appAttributeInfos.size() is greater than 20. When building the adapter it picks R.layout.app_item_2_view if getColCount() equals 2, and otherwise R.layout.app_item_view. Every one of these is a bare literal, and the request code and default column count each appear twice with nothing linking them.

I plan to refer to named constants on Utils: SPAN_COUNT_FOUR, SPAN_COUNT_TWO, REQUEST_CODE_OPEN_SETTINGS and MAXIMUM_APPS. Utils is where shared helpers probably already live, and other screens may reuse the span counts or the app limit. Private constants inside the activity would also be an option, but they would keep these values local. Before relying on the names I still need to confirm that Utils declares them with the exact current values: 4, 2, 4097 and 20. If Utils does not have them yet, they have to be added there as well.

Edge cases should stay exactly as they are. The comparison stays a strict "greater than" against the maximum, so a list of exactly 20 apps is still accepted. The fallback still applies only when the count is below 1. The layout choice still compares against getColCount() on the config, not against the adjusted mColCount. That means a config with a count of 0 still gets the normal layout while the grid uses four columns, and I leave that as is. The request code must match on both the send and receive side, and using one name for both ensures that.

A test should confirm that 20 apps pass and 21 fail with APPLY_RESULT_FAIL_EXCEEDED_APP_MAXIMUM. It should confirm that a config column count of 0 yields four columns, and that a count of 2 selects the two-column item layout. It should also confirm that a settings result with the exit-kiosk extra is still routed through onActivityResult.